The Wire-generated protobuf message classes, such as ControlClient, AuthRequest, AuthResponse, Message, MessageSeq and SubscribeResponse, now live in the `com.meizu.push.stack.proto.wire` package. Their `@WireField` adapter strings still point at the old `com.meizu.push.stack.proto` package. Wire resolves those strings by reflection at runtime, so encoding or decoding these nested and repeated fields probably fails. The adapter references need to match the new package.

In ControlClient, the `op_code` field uses the adapter "com.meizu.push.stack.proto.ControlClient$op#ADAPTER". The `addrs` field of the nested type uses "com.meizu.push.stack.proto.ControlClient$Address#ADAPTER". Wire treats these as plain strings. It loads the class named before '#' and reads its static ADAPTER field, and the compiler never checks either part. After the move into the `.wire` subpackage, those class names no longer match the actual location. The build stays green while runtime lookup probably breaks. The cure is to replace the `com.meizu.push.stack.proto` package in each adapter string with `com.meizu.push.stack.proto.wire`. The `$`-separated nested parts, such as `$op`, `$Address` and `Message$Content$MsgType`, stay as they are.

The same fix has to go into every moved message. That covers the Param references in AuthRequest and AuthResponse and the Algorithm adapter in AuthRequest. It also covers the adapters in Message, MessageSeq and SubscribeResponse, and any other generated files that weren't moved yet still need a look. A round-trip test is worth having: encode and decode each message, including ones with repeated and enum fields. Any adapter string that doesn't resolve then fails right away.